The scanner code logs through a class called Logger9, and the name says nothing about what it does or who owns it. Every call site in the scanner package should use a logger name that shows plainly it is the phone manager's log. Logging behaviour stays as it is.

Right now RunOPlusSingleFileCallback measures the time since myScanStart and reads the size of scanRuleIds from the event's result, which is null when the event or the result is null. It then calls Logger9.debug with the "ComposeScanner" tag before deciding whether to hand the result to the cloud path under config.useCloudScan. The logger's name is unclear and gives no hint of its purpose. The fix is to rename the logger class to PhoneManagerLog. I am not adding a wrapper or a typealias, because a second name would leave the unclear one in use. The tags, message text and method names debug, debugLazy and warn all stay the same.

The rename reaches every import and every call site, so the other scanner callbacks, the completion handlers, the flow collectors and ComposeScanner all change together. I still need to look for other users across the project. The build should compile with no remaining references to the old name. A test can check that the single-file callback's debug message still includes the elapsed milliseconds and the nullable size.